The test comments in the post test class open with labels like "J19:" and "J20:". These are internal tracking tags that mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks. The tags add noise, suggest a numbering scheme nobody can look up, and go stale as tests are moved or regrouped. Removing them keeps the tests readable without extra context. Other test files probably carry the same kind of prefix and should be cleaned up the same way.

In the post test class, each test has a one-line comment stating the behaviour it exercises. The tests covering opening a post, liking or following from it, and the club-post reply thread carry a "J19:" prefix. The video-feed like, video comment listing, and deleting my own video from the feed carry "J20:". The prose after the prefix already says everything useful: the comment is stored and listed, the like is kept by the backend, the feed closes with a toast, and so on. The prefix only refers to some grouping outside the code.

The fix is to drop the prefix and keep the rest of each sentence word for word. I considered rewording or expanding the comments but chose not to. The descriptions are accurate, and keeping the text identical makes the cleanup easy to review. I also won't replace the tags with another grouping mechanism such as a JUnit category or a naming convention. Nothing in these tests depends on the tags, and the behaviour descriptions are enough.

Other test files probably use the same "Jnn:" style. I'll search the test sources for the pattern and strip it everywhere in one pass, so no stray labels remain. The change only touches comments, so test bodies, names, and assertions stay as they are. No new test is needed. Running the existing suite simply confirms that nothing else was edited by accident.